The payment plates need the Google Pay settings that the server config sends under google_pay, but the app-wide configuration does not offer them today. The plates need the merchant id, the gateway merchant id, where they may offer Google Pay, which merchants to offer it for, which merchants take Visa, whether to always show the Google Pay button and whether paying by card stays possible. They should read all of this from one place, typed and ready to query.

The Configuration interface has accessors for calendar settings, the restore-by-code URL and more, but nothing for Google Pay. The plate presenters need this. BasePaymentsPlatePresenterImpl asks whether a merchant counts for the mails list through isEnabledForLocation, and AbstractPlatePresenter passes getEnvironment() into initGooglePayIfNeeded. I want one typed object on the interface. It will be a googlePayConfig property holding a GooglePayConfig data class, and the callers move onto its API: isMerchantEnabled for the location check, and the gatewayMerchantId field in place of getEnvironment(). I keep the raw lists private behind query methods so the filtering rule lives in one spot. A merchant is enabled only when the location is in the enabled set and either the custom filter is empty or the merchant is in it. An empty filter therefore means every merchant, not none, and a test should pin that down. The name getCardButtonParams for the card-fallback flag is unclear, but it is what I am exposing.

MailAppConfiguration has to implement the property from config.googlePay and its paymentPlates. It maps the enabled strings to PlateLocation by upper-casing them and calling valueOf. An unknown location string would throw, so that parsing probably needs a look. Tests should cover a location that is not enabled, an empty filter versus a listed merchant, isVisaSupported, and that the two flags and the ids come through unchanged.